Popups opened from a button show their content pushed away from the button's anchor by the panel's insets. The frame drawn around the content should start exactly at the anchor. Right now it is visibly offset, so popups look misaligned with the button that opens them.

ComponentBase already knows its panel insets through this.insets, and the constructor fills stateSizes and fallbackView from the spec. Nothing exposes how far the content sits inside the frame, though. Code that places a popup probably puts the content itself at the anchor, so the frame around it lands up and left by the inset amount, or the content lands at the wrong spot. I want one precomputed Size, built from insets.left and insets.top, that popup placement can subtract from the anchor. Computing it once in the constructor avoids every caller digging into the insets. Only the left and top insets matter for the origin offset; right and bottom change the frame's size but not where it starts.

The popup positioning code elsewhere still needs a look, and it has to switch to using this offset. A test should open a popup from a button whose insets are non-zero and check that the frame's top-left corner matches the anchor point. It should also confirm that zero insets leave placement unchanged.